When two different prepared presentations are shown, one after the other or at overlapping times, starting the mirroring for the second one cancels the first one's mirroring. The first prepared presentation's state flow then stops getting its Displayed, Dismissed or Error updates. Anyone observing it may never see it dismissed or failed. What should happen is that each prepared presentation keeps its own mirroring until it reaches a terminal state. A new display should only replace an earlier mirroring session for the same prepared presentation. That way observers of unrelated presentations are not cut off.

Right now `mirrorTerminalStateOf` starts by calling `stateMirrorJob?.cancel()`. That is a single file-level `@Volatile` slot holding the most recent mirror job, no matter which `Prepared` it writes to. The guard's purpose, as the comment says, is to keep two sessions from interleaving writes into one prepared flow. But because the slot is global, a display of prepared B kills the collector still mirroring prepared A. A's flow never receives its Dismissed or Error, and anything waiting on it probably hangs or keeps stale state.

I'll track mirror jobs per `Prepared` in a `ConcurrentHashMap`. Before launching, I cancel only the entry for the same `prepared`, then store the new job under that key. In `invokeOnCompletion` I remove it with the two-argument `remove(prepared, mirrorJob)`. That form matters: if a newer session for the same prepared has already replaced the entry, the older job finishing must not evict the newer one. The same reasoning covers the immediate-completion case the existing comment describes. The handler may run synchronously right after the put, and the conditional remove still behaves correctly. A concurrent map fits because completion handlers run on whatever thread finishes the job.

I'm keeping `stateMirrorJob` and `clearStateMirrorJobOnCompletion`, since the public var may be read elsewhere, probably by tests or callers. It still points at the latest job, but it no longer drives cancellation, so I'm dropping "and the previous cancelled" from its doc. The map keys on `Prepared` identity or equality, and I still need to check how `Prepared` defines equals. Tests should cover three things. Displaying A and then B, both A and B should still get their terminal states. Re-displaying the same prepared should cancel the earlier mirror. After terminal states arrive, the map should be empty, so nothing leaks.